The generated proxy classes in package ralvolin, such as ICCProjectVOBsProxy and ICCProjectsProxy, do not compile. They refer to the nested enumeration class as ComObjectProxy$NewEnum in imports and constructor calls. javac rejects that binary-name form, so these proxies cannot be built from source.

Today the enumeration method calls the native getEnumeration to get a handle. It returns null when the handle is zero, and otherwise builds the enumeration through `new ComObjectProxy$NewEnum(nativePEnum)`. The `$` form is how the JVM names a nested class internally. Java source has to name the inner class through its outer class, so both the import of `ComObjectProxy$NewEnum` and the construction fail to compile. The fix is to import `com.ibm.rjcb.ComObjectProxy` and write `ComObjectProxy.NewEnum`. I could import the nested class directly instead, but qualifying it through the outer class makes it clear where NewEnum lives. It also keeps every proxy consistent.

The behaviour has to stay the same. A zero handle still yields null, not an empty enumeration, as the comments warn. The same pattern appears in sibling proxies like ICCProjectsProxy and probably in more generated classes, so each one needs the same edit. A search for `$NewEnum` across the package should find them. For testing, compiling the whole package is the main check. A small test could also confirm that a zero handle returns null and a nonzero handle returns a ComObjectProxy.NewEnum instance.